The test helper that delivers a relayed push to an activity's receiver takes whichever push is relayed first. When a scenario sends several pushes, such as a discuss answer followed by a confirm, it can hand over the wrong one. Tests need to wait for the push of the type they expect, so that their assertions check the right message.

Right now asOnADevice waits only until relayed() is non-null. It then takes that intent and hands it to the named receiver, using the registering activity as context. In a flow that triggers more than one push, that condition is already true from an earlier push. An example is answerDiscuss followed later by confirmDiscuss in a second-offer bargain test. The receiver then gets a stale message and starts the wrong activity, or none. I'll add a push type parameter. The wait condition becomes: the last relayed intent's "extras" string contains that type. I match on the extras text rather than parsing it, which is enough to tell types like pu_discuss_new, pu_discuss_confirm, pu_challenge_order_geted and pu_remind_pay apart.

Every caller has to pass its expected type. One caller did its own waitFor on relayed() before calling the helper, and that wait becomes redundant, so I'll drop it. A new test should pin down the second-offer case. In it, the merchant's confirm must reach WaitDialogActivity and open QiangPayActivity for the new order, not replay the earlier discuss push.